PairLambda does not build against the app as it stands. One of its kinds calls a Stripe customer-sheet composable that the app does not own and should not depend on. Its fallback kind calls a breaker-group row through a Java class name that does not match how the network setup screens are reached from Java. The class should compile against the app's own code, and its analytics and breaker-group behaviour should stay intact.

PairLambda is a Function2 restart lambda that switches on kind and casts first and second to whatever that kind expects. Kind 0 forwards to AnalyticsSink.send. Kind 1 calls CustomerSheetComposables.SavedOptionRow with a CustomerSheetState.SavedOption and a Modifier.Element. Every other kind calls NetworkSetupScreens.BreakerGroupRow with a BreakerGroup and a Function1. The Stripe kind pulls in com.stripe and sheet imports that the app should not carry. The same Stripe clean-up is happening across the other dispatchers, so adding the dependency back is the wrong direction. I'll drop the call and its imports, and kind 1 will just return Unit.INSTANCE.

For the fallback kind, the breaker-group row is probably a top-level Kotlin composable. Java reaches it through the file's Kt facade class, so I'll import app.dpo.NetworkSetupScreensKt and call RemovableBreakerGroupRow. I still need to check that its parameters really are a BreakerGroup, a Function1, the composer and an int. The casts and the updateChangedFlags values for kinds 0 and the fallback stay as they are. A test should pin three things: kind 0 still sends analytics, the fallback renders the removable row with the callback it was given, and kind 1 returns Unit without casting its arguments.